In the authentication app list screen, some local variables have names that say nothing about what they hold. The app entry fetched from the adapter in the item click listener is called `si`, and the int that decides whether the empty-state text shows is called `flg`. Anyone reading or changing this code has to work out what each one means. I want these locals renamed so their purpose is obvious, with no change in behaviour. This is part of a wider cleanup of similar vague names in other screens.

The click listener made by `createListItemClickListener` gets an `AuthenticationAppInfo` from `adapter.getItem(position)` and stores it in `si`. It then copies `app_id`, `app_name`, `app_image_url`, `used_info` and `coop_date` into the intent for `AuthenticationDetailAppActivity`, and starts it with `REQUEST_DETAIL`. Later, after the adapter is refreshed, an int `flg` starts as `View.VISIBLE`. It becomes `View.INVISIBLE` when `mListAdapter.getCount() > 0`, and is then passed to `myEmpty.setVisibility`. Both names are unclear. `si` does not match the type, and `flg` reads like a boolean flag even though it holds a View visibility constant.

I'll rename `si` to `appInfo` and `flg` to `emptyVisibility`. Both are locals inside a single method, so nothing outside those methods refers to them and no other code needs to change. I'll keep the structure exactly as it is. I could fold the visibility into a ternary or rename the fields on `AuthenticationAppInfo` while I'm here, but those are separate changes. The field names probably match a JSON payload, so they should stay. The existing comment about the empty state still fits the logic, so it stays too. I need to check that neither new name shadows a field or another local in the enclosing scopes. `appInfo` inside an anonymous listener is the one most likely to clash.

Behaviour must not change. The intent should carry the same extras under the same keys. The empty view should still be visible with zero entries and invisible otherwise, including right at the boundary where the count is exactly zero. A basic check is that the project compiles. If there is a UI test for the list, it should confirm that tapping an entry opens the detail screen with the right extras and that the empty text follows the count.